The sticker view's code, and the screens and helpers around it, carry many casts that do nothing: views looked up by id are cast to a type the compiler already infers, and ints are cast to float or double where Java widens them anyway. The IDE flags every one as a redundant cast, and they make the already dense touch-handling math harder to read and review. I want these casts gone so the code is cleaner and the warnings disappear. Dragging, resizing, rotating, the 150 px minimum size and whole-degree rotation steps must work exactly as they do today.

Right now the sticker view fetches its text view and its five control buttons with findViewById and then casts each result to AutoResizeTextView or Button. Its touch handlers also cast at almost every step. They cast leftMargin and topMargin to float before subtracting them from the raw touch coordinates. They cast the margins to float when storing startLeftMargin and startTopMargin. They cast the atan2 and sqrt arguments to double, cast differenceX and differenceY to float before subtracting them from the start margins, and wrap the truncated rotation in a float cast before adding it to startRotation. None of these casts changes a value. They are all flagged as redundant and they bury the geometry in parentheses.

There are two reasons they are redundant. First, findViewById is generic over the view type, so the compiler infers the target from the field or local it is assigned to. Second, Java's numeric promotion already does every widening here. A float minus an int is computed in float. An int argument to Math.atan2 or Math.sqrt widens to double. An int assigned to a float field widens without a cast. So each explicit cast spells out a conversion the language performs in the same place anyway.

I am keeping the narrowing casts, because they carry meaning. The (int) around the touch offset subtraction stays, and so does the (int) on the margin results. The (float) on the Math.toDegrees result stays, along with the (int) on the projected differences. The (int) applied to newRotation also stays: the comment says it is what makes rotation move in whole degrees, and removing it would let fractional angles through. I only drop the outer (float) that wraps it, since adding an int to what is probably a float startRotation already yields a float before the % 360. I considered suppressing the inspection or changing field types so fewer conversions are needed. Suppressing leaves the clutter in place, and changing types would risk changing rounding in the drag and resize math. Deleting only the widening casts is the option that provably keeps behaviour.

Order of evaluation needs a check. In the resize handler, deltaX * deltaX + deltaY * deltaY was already computed in int before the old double cast applied. Dropping that cast changes nothing, including the unlikely int overflow for huge drags. The margin subtraction stays in float either way, and the truncation to int still happens last. So for example a prevWidth of 490 with a differenceX of 30 still gives a width of 550 and moves leftMargin 30 to the left. The 150 minimum checks on width and height are untouched.

The same cleanup applies to the files around this one: the editor activity's text panels and sticker lookups, the rating and settings dialogs in the app helper, the gallery's views, and the custom image view's size and offset fields. In the image view the divisions stay in float only because viewWidth and viewHeight are probably float fields. That needs a look before I drop the cast on the bitmap width. If either field were an int, the division would become integer division and the fit scale would change. The same goes for the cast on the explicit null passed to Uri.fromParts, which should be checked for overload ambiguity.

Tests should pin down that behaviour is unchanged. Dragging keeps the same offset from the touch point. A resize along a rotated edge changes width, height and margins exactly as before, and stops at the 150 limit. Rotation still snaps to whole degrees and stays within (-360, 360). A build with the redundant-cast inspection enabled should report no warnings for these files.